Request and result codes for activities are written as bare numbers like 1, 2, 3, -2 and -3 across many activities. Nobody can tell what a code means or which values must match across activities. Give each code one named, shared definition so the flows stay consistent and readable.

Today WebViewActivity's onActivityResult checks requestCode == 2 and, when in handwriting mode, calls onBackPressed. The literal carries no meaning, and the activity that starts that request has to pass the same 2 by coincidence. The same pattern runs through the app. Login and main views launch with 1, registration uses 3, -2 signals exit and restart and is cascaded up the stack by BaseActivity, and -3 signals an account switch. I am moving these into the shared Constants class in cn.com.alvevan.core, and this file uses CODE_REQUEST_EMAIL in place of 2.

This must be a pure rename. CODE_REQUEST_EMAIL needs to stay equal to 2, and whatever starts the email or handwriting activity with 2 probably has to switch to the same constant, so I still need to check that caller. I am not switching to an enum, because Android's APIs take int codes. A test should confirm that a result for this request code still triggers onBackPressed when handwriting is on, and that other codes still reach the existing handling.